The profile-editing tests cover only part of the job. Today they check that the Me tab's header opens my profile, that the edit button opens the user-info screen, that the nickname editor saves a new nickname, and that a muted user can't open the nickname editor. Nothing checks that choosing a gender or a country on that screen is actually saved to my profile and shown back on the screen. I want tests that pin this down, so that a regression in either picker, or in how its result is stored, is caught.

The test class already has openUserInfo() to bring up the user-info activity and uses SocialScreens helpers to drive it: click, started, me(), and a toast check for the muted case. The class comment describes what the tests cover, and it stops at the nickname editor and the muted user. The gender cell (R.id.gender) and the country cell (R.id.sCity) are not exercised at all, so nothing would notice if a selection stopped reaching the profile.

For gender, the plan is to click the cell, choose "Female" with SocialScreens.clickInDialog, and wait until me().profile reports iGender as 1. Checking the stored profile, not only the label, shows that the save path ran. Probably 1 is how female is encoded; the project code will confirm that. The save may be asynchronous, so I use SocialScreens.waitFor with a description rather than asserting right away.

The country cell opens a dialog with a NumberPicker wheel. There is no helper that reaches inside it, so I wait until the latest dialog from ShadowDialog is showing and then take it. Then I walk its decor view recursively to find the NumberPicker. I set the wheel's value to the index of "Albania" in getDisplayedValues() and click "Confirm" using SocialScreens.clickText on the dialog's view. I could scroll the wheel instead, but looking the index up by name keeps the test stable if the country list order changes. If "Albania" were missing, indexOf would give -1, which NumberPicker.setValue clamps rather than rejects, so the test would not fail there but only at the later wait for the saved country. After confirming, I wait for sCountry in the profile to equal "Albania", and then for the text "Albania" to appear in the activity's view tree. That second wait covers the "shown" half of the requirement.

The tree-walking helper stays private to this test class. It needs NumberPicker and ShadowDialog imports, and the class comment should say that gender and country are saved. Nothing in production code should need to change. If SocialScreens lacks clickInDialog, clickText or find, they would need adding elsewhere, so that still needs a look. The test should pin down that each picker's choice is persisted to the profile and that the chosen country is rendered on the screen.